Progress overlays across the app are raised and dismissed with a bare literal 16, repeated in many places: iHeart artist and show lookups, setup permission retries, sign-out, track queuing and others. Nobody can tell what 16 means or which calls belong together. I want every one of these places to use a single named value, so the pairing is readable and the id lives in one place.

Right now MoreIheartView raises `new ProgressRequest(16)` before `track.retrieveArtist` and before `iHeartService.getShowById`. It then calls `ProgressRequest.dismiss(16)` in `onArtistLoaded` and `onShowLoaded`. The same literal appears in raise/dismiss pairs spread over many classes: the setup permission steps with their retry runnables, ExitWizard, TrackQueuer, the sign-out runnables, and OAuthResultTask. Some classes dismiss 16 with no matching raise of their own, such as RdioHomeMenu, IntroView and MediaServerRootPage. Comments like "Progress id 16 is shared with openShow" show that people already rely on the number being shared. Nothing in the code states that, though.

I'll use a named constant on ProgressRequest, `CLOSE_DONE`, which should hold 16 so the behavior stays the same. I'll replace every raise and dismiss that uses 16 with it. This is a pure rename of a magic number. A separate id per feature would change which overlays close each other, and some of these paths probably depend on that sharing. Whether the name fits what 16 actually does inside ProgressRequest still needs a look. The sweep has to be complete, and the comments that mention "16" can stay or be reworded. A test should pin down that `ProgressRequest.CLOSE_DONE` equals 16, and that a raise and a dismiss using the constant still show and clear the same overlay.